When a user logs in from the custom dialog and the login fails, the dialog still closes and the cash web page opens anyway. The home popup also appears for popups that are non-null but unusable. Both should happen only when they make sense.

In CustomDialog, the login listener passed to LoginSingleton is registered before login starts. When it fires, it always calls dismiss() and opens the cash page through WebViewFragment.openWebPage, whatever isSuccess says. A failed or cancelled login therefore dismisses the dialog and sends the user to a page that probably needs them to be logged in. The fix is to return early when isSuccess is false, so the dialog stays open and the user can try again. I keep the callback-driven flow as it is rather than moving dismiss and navigation elsewhere.

In showHomePopup the only guard is popup != null, so a popup object with missing or bad data still inflates dialog_first_prompt. I want to use isInvalidPopup instead. I still need to confirm it treats null as invalid and what else it rejects. Tests should check that a failed login leaves the dialog open with no page opened, and that null or invalid popups show nothing.